The email and WhatsApp detail screens each build the web page address by reading the selldo.backend property with their own hard-coded fallback. That duplicates the host and breaks the rule that every backend address lives in ApiClient. I want one shared source for that host.

Right now ApiClient holds AGENT_BASE_URL, BASE_URL and the places search address, and each of them follows selldo.backend when it is set. The web page host for email and WhatsApp detail pages is not one of them. EmailDetailActivity and WhatsappDetailActivity each call System.getProperty("selldo.backend", ...) with the same default copied in. If one screen's default or override changes, the two can quietly drift apart, and the ApiClient comment saying "both hosts" already undercounts. I'll add a public WEB_PAGES_URL next to the others, with the same property and default and the trailing slash kept, so the "client/leads/..." suffixes still join cleanly. I'll then point both activities at it and reword the comment to say every host.

The email screen needs an import of ApiClient. The WhatsApp screen probably already imports it, but I should confirm. The URL encoding of user_email and user_token stays untouched. One edge case: when selldo.backend is set, the suffix is appended straight after the property value, so an override without a trailing slash yields a malformed path. That was true before and is worth noting. A test should set and clear selldo.backend and check that both screens build identical prefixes. Because the value is read once at object init, the property must be set before ApiClient loads.